Every Robolectric test class starts the stub server on its own, and each does it differently: in @Before, in @BeforeClass, or inside the test body. A test that forgets, or starts it after the app has built its HTTP clients, talks to nothing. The stub server should be up before the app starts, for every test, the way real servers are on a device.

Right now DownloadTaskManagerTest calls StubServer.start() in a @Before setUp. The other test classes do the same in @Before, in @BeforeClass, or at the top of a test method. ItemOnClickTest's comment says why the timing matters: the app's HTTP clients take the JVM's trust when they are made. So a start inside a test can come after App.onCreate has already built them. Adding one more call per class would keep the problem. Instead I'll give the tests an application subclass of App whose onCreate starts StubServer before calling super.onCreate, and register it in robolectric.properties so every test uses it. MaterialGetResultActivityTest's @Config(application = App.class) would override that, so it has to go.

For this file, that leaves no need for setUp or the StubServer import. DownloadRoutes is still used. StubServer.start() will now probably run once per test's application instance, so it probably needs to handle being called again; I still need to check that. The test itself should pass unchanged, resuming the partial download and failing the links it can't reach.